HeaderInterceptor is hard to read. Both the int field holding the version code and the local Request in intercept are called `build`, and the version name is called `ver`, so a reader must work out which `build` each line means. The names should say what the values hold, with the outgoing headers unchanged.

Today the interceptor keeps the app's version code in an int field named `build` and the version name in a String named `ver`, which defaults to "-". Inside intercept it declares a local Request also named `build`. That local shadows the field, so the code has to write `this.build + ""` for the appbuild header and then passes the local `build` to chain.proceed. It compiles and works, but `build` means two different things in one method. It also sits right next to the builder's `.build()` call and `android.os.Build`, which adds to the confusion.

I am only renaming: the fields become `versionCode` and `versionName`, and the local becomes `request`. Once the shadowing is gone, the `this.` qualifier is no longer needed. The constructor still reads the same PackageUtils values, and the header names, values, order and the existing addHeader comment stay as they are. The fields look private to this class, so nothing else should need to change. A test could check that a request passing through carries appver and appbuild equal to PackageUtils' version name and code.